The API service interface declares its calls with two wrapper types, `h_2` and `p_2`, whose meaning is unclear. The repositories and data sources around it are written against standard RxJava `Flowable` and `Observable`, so they cannot pass the service's results straight through. The service also has no call to check whether an e-mail address is available and no call to create a client account, so the splash and sign-in flow cannot complete.

Wanted: every endpoint yields standard RxJava streams, and the service covers e-mail availability and sign-up. Existing endpoints must keep their paths and payloads.

Today nearly every method in `ApiService` returns `h_2<T>`. The ecommerce order, auth-token and payment-key calls do, as do almost all of the `client_mobile_v2` form posts. Only `fetchCards` and `fetchPromotions` return `p_2<T>`, and their doc comments point out that split. Both types come from a package named `vm`, and what they are is unclear. The code around the service is moving to plain RxJava. `AppConfigSource`, `SignUpDataSource`, `RemoteDataSource` and `DrarolinRemoteSource` declare `Flowable` or `Observable`. `AppConfigRepository` chains `doOnNext` and `doOnError`, and `LoadingDataSource` chains those and `onErrorResumeNext(Observable.empty())`. A service that hands back `h_2`/`p_2` does not fit that.

I am replacing the two wrappers one-for-one: `h_2` becomes `Flowable` and `p_2` becomes `Observable`. The `Observable` cases stay limited to `fetchCards` and `fetchPromotions`, and I will reword their comments to name the new types. An alternative is to leave the service alone and convert at each data source. But then every implementation needs an adapter, and the conversion logic would be spread across the app.

With one consistent type, the new data source that implements `AppConfigSource`, `ContactLookup`, `PasswordService`, `JobApi`, `SignUpDataSource` and `RemoteDataSource` can delegate straight to `ApiClient.service`. The one exception is `fetchData`, which turns the `fetchPlaces` `Flowable` into an `Observable` with `toObservable()`. Retrofit can only return these types if an RxJava2 call adapter is registered where the service is built. `ApiClient` probably needs a look for that.

The sign-up flow needs two new calls, and I am adding them in the same style as their neighbours. Each is a `@FormUrlEncoded` `@POST("client_mobile_v2")` taking a single `json_data` field. One returns `Flowable<EmailAvailabilityResponse>` for checking an address, and the other returns `Flowable<SignUpResponseData>` for creating the account. As with the other methods on this path, the server tells the requests apart only by the content of `json_data`. So callers must build the right payload; the method name alone does not route anything.

Several response classes have been renamed, so the imports have to follow. `DriverDetailsResponse` becomes `DrarolinDetailsResponse`, `NewRequestResponse` becomes `NewDrarolinResponse`, and `DetailsInfoResponse` becomes `DrarolinDetailsInfoResponse`. `fetchContacts`, `fetchPromotions` and `fetchHistory` change their type arguments to match.

Some edge cases matter. `Flowable` and `Observable` only make the request when subscribed, so callers must subscribe, and repositories that set `RUNNING` before building the chain still do so in the same order. Results may arrive off the main thread, which is why the repositories now use `postValue` for their outcome states. `LoadingDataSource` now imports `ApiResponse` from `app.model4`, the same package the service uses. Beyond this file, every caller that used the wrappers' own operators, and any doc comment that still names `h_2`, needs a look. `DrarolinRemoteSource`'s comment is one of these.

A test should run the service against a mock HTTP server and pin down a few things. The e-mail-check and sign-up calls must post form-encoded `json_data` to `client_mobile_v2` and decode into their response types. A `Flowable` method should emit one item and complete. `fetchCards` and `fetchPromotions` should come back as `Observable`. It should also check that `getOrder` still sends the `Authorization` header and the `merchant_order_id` query, and that `requestAuthToken` sends no `Authorization` header.